The menu canvas loads each button, background and pointer image by building a throwaway StringBuffer in a public field of the shared base canvas and then converting it to a string. That field serves no other purpose and clutters the base class. In the same startup code, the menu controller call that restores a sound-off state is named as if it moves the selection, when it actually advances the sound button's frame. I want the image loading to be plain, the misleading name replaced with one that says what it does, and the menu to behave exactly as before.

Right now every image in the menu canvas's loading block follows the same three-step pattern. It assigns a new StringBuffer holding a literal resource path to the inherited `path` field, calls `Image.createImage(path.toString())`, and stores the result in a field such as `buttonUp`, `buttonDown`, `scoresBackground` or one of the pointer images. The buffer is never appended to or reused. It only wraps a constant string and is then thrown away. The up and down images for most buttons even rebuild an identical buffer twice in a row.

The cleanest fix is to pass each literal path straight to `Image.createImage`. This keeps every path exactly as it is, including the deliberate pairing of `soundoff.png` for the up state and `soundon.png` for the down state, and the odd-looking `bg_smal.png` name, which I leave alone. I considered keeping a local String variable instead, but it adds nothing over the literal. Caching the path across the up and down loads would also make it easy to break the sound button, whose two paths differ. The surrounding `IOException` catch stays as it is, because `createImage` throws the same way whatever kind of string it receives.

Once nothing here assigns `path`, the public `StringBuffer path` field on `BaseCanvas` has no purpose in this file. I want to remove it so that subclasses stop reaching for a shared mutable buffer. Before doing that, I still need to check every other `BaseCanvas` subclass for reads or writes of `path`. Any it finds need the same literal treatment, or the build will fail.

The second part concerns the end of menu setup. After `menuController.selectFirst()`, the code calls `menuController.selectAt(3)` when `soundOn` is false. The comment describes this as "selecting" the sound row. The controller method, though, fetches the button at the index and, if `b.active`, calls `b.nextFrame()`. That is a press that flips the button's visible state. It is not a change of the current selection, which probably stays on the first row. The name invites someone to use it for cursor movement and get a frame toggle instead. I'm renaming it to `pressAt` and rewording the comment to say "pressing". The call site, the index 3 and the `!soundOn` condition all stay the same. Any other callers of `selectAt` elsewhere in the project also have to be updated, and I need to search for them.

For edge cases, the press only takes effect when the button is active. If row 3 is inactive at that moment, nothing changes, exactly as before. Because the call still happens before `loading = false`, no key input can race with it. The method still indexes `rows` directly, so fewer than four rows would throw, which is no different from today.

A test should check several things. When `soundOn` is false at startup, the sound row shows its alternate frame, and the selection remains wherever `selectFirst` put it. When `soundOn` is true, the sound row is untouched. Every image field is non-null after loading, and it comes from the same resource path as before. A compile of the whole project confirms that no remaining code refers to `path` or `selectAt`.